The save-book store still leans on the project's own helper wrappers for a regex field, list operations and the update callback. Those wrappers duplicate the Kotlin standard library, and the shared file store and sibling stores are moving to the standard types. As a result, this store no longer lines up with them. Switch the save-book store to the standard library equivalents. Callers of saveBook should pass an ordinary Kotlin function. Loading and saving must behave exactly as before: five slots per book, and one file per play mode.

Today loadBook reads `<mode>.json` from the store directory, where `<mode>` is the lower-cased PlayMode name. It decodes the file with SaveBookData's serializer, appends five nulls as padding and keeps the first five entries. It returns that list through the data class copy. saveBook is synchronized, so load, update and write happen under one lock. It hands the five-slot book to the update callback and writes the encoded result atomically through FileStore. All of this goes through ListUtils.take/plus, a Converter callback and a RegexPattern local, and those no longer match what FileStore exposes. FileStore's namePattern is becoming a kotlin.text.Regex, and its isSafeFileName and read and write paths move to kotlin.io and kotlin.text.

I'll change the types only. The pattern local becomes Regex, the list work uses CollectionsKt.take and plus, and the callback becomes Function1. I'll keep the unused pattern local as SetupStore does, so the two stores stay parallel. The argument order of take flips: the list comes first and then the count of 5. That is easy to get wrong, so I'll check it. The copy call moves from copy$default to copy with the same arguments, including the trailing 5, whose meaning is unclear. I'll keep it as it is rather than guess. The PlayMode import goes away, so it probably resolves from this package, and that still needs a look.

Callers that built a Converter for saveBook must now pass a Function1. They need to be found and updated. Tests should pin down three things. loadBook returns exactly five slots when the stored list is shorter or longer than five, or when the file is missing. saveBook passes the five-slot book to update and persists what update returns. The file name stays the lower-cased mode plus ".json".